Tidy up the config-URL and device-ID helpers. `getConfigUrls` reads a value it never uses. The domain helper is called `getHashedDomain`, but it just returns a fixed host name, so the name is misleading. The device-ID path stores a result in a temporary only to return it on the next line. The behaviour should stay exactly as it is today, and the code should read honestly and trigger no unused-value warnings.

In `getConfigUrls`, `context.applicationInfo.flags` is read into `flags`, but nothing uses it. The debug check relies on `isDebuggerConnected()` and `isDebugBuild(context)` instead, so I can drop the local. `getHashedDomain` hashes nothing; it returns a constant string. `buildSecureUrl` prefixes that string with "debug-env." or "backup-env." or uses it unchanged. I'm renaming it `getMainDomain`, which also matches its existing comment about the main domain. Because it is private, the only callers to update should be the three branches in `buildSecureUrl`, though I'll search the file to be sure. In the device-ID method, `nativeDeviceId` only holds the result of `getDeviceIdNative(context)` so it can be returned, so the try block can return that call directly. The catch still falls back to `generateFallbackDeviceId(context)`.

Nothing here changes behaviour. The URLs, the debugger branch and the exception fallback all stay the same. A test should pin down that `buildSecureUrl` still produces the same strings for "debug", "backup" and any other type. It should also check that a throwing native call still yields the fallback ID. The logging utility is getting the same treatment, with its unused `Regex`/`RegexOption` imports dropped.